The shape renderers build and return their path geometry as an unclearly named type, `h`, imported from `java.awt.geom`. Readers cannot tell what the geometry is, and the code is hard to maintain. The base renderer and every shape subclass should use the standard `java.awt.geom.GeneralPath` type for their path geometry. Drawing, geometry release and recycling should behave exactly as they do today.

Today `ShapeRenderer` imports `java.awt.geom.h`. It uses that type for the intermediate and converted geometry inside its path-building helper, for the `shapePaths` array in `draw`, and as the return type of the abstract `getPaths`. Every subclass overrides `getPaths` as `final` and spells the type fully qualified as `java.awt.geom.h[]`. That includes `QuadrantShape`, `BracePairShape`, `SingleArcShape`, `BracketShape`, `CurvedBarShape`, `ScrollShape`, `CircularArrowShape`, `CurvedTriangleShape`, `FrameShape` and `BentArrowShape`. Because the abstract signature changes, all these overrides have to move to `GeneralPath[]` together, or they stop overriding and the build breaks.

I keep each subclass's fully qualified spelling rather than adding imports, so each file only swaps the type name. `QuadrantShape` needs the most care. It also types its `defaultPaths`, the combined `pathGeometry` array, and `localPath`/`transformed` with this type, and it copies the defaults in with `System.arraycopy`.

The collaborators that produce or consume these objects probably declare the same type in their signatures too, and each still needs a look. These are `VmlPath.getPath`, the coordinate-space `toPath`/`transform`, `GeometryUtil.release` and `PathRecycler.recycle`. The ownership rules stay untouched: intermediate geometry is released or recycled right after conversion, and the returned paths belong to the caller.

A test should render shapes through `draw` with fill enabled. It should check that single-path shapes yield one path, and that `QuadrantShape` yields its default faces plus one path per extra path-data entry.